When I play episodes of a series in the phone episode player and then go back to the series screen, it does not reopen at the episode I last played. A choice made on the series screen is remembered, but playback in the player, including moving to the next episode, should be remembered the same way.

In MobileEpisodePlayerActivity, playEpisode sets currentIndex, picks the EpisodeModel at that index, and builds the stream URL. It never records the episode as the series' current one. The series screen probably saves its own choice when an episode is picked there, so the player starting episode 0 is remembered. Moving on with the next button is not, and the series screen later resumes at the wrong episode.

Since every playback path, including next, seems to go through playEpisode, I record the episode there. The realm wrapper's requestPagedStreams takes seriesName, a flag, seasonPosition and the index, which is how the series choice is probably stored. Its callback then refreshes the session's resume list from getRecentSeriesResumes, matching what the series screen presumably does, and that still needs a check. The test plays from the series info screen, presses next, finishes and reopens the info screen, then expects episodePosition to be 1.